The two lesson screens, the edit screen and the create screen (LessonChoiceActivity), use method names that hide what the methods do. The method that fetches service categories is named like a "get saved data" call. The one that submits the lesson is its "set" twin. Another is named for a date but loads the lesson. The image compressor is named for getting a file, and the price-row animation is named after a dialog. This makes the screens hard to read and easy to misuse. The names, helper parameters and locals should describe their behaviour, the same way on both screens, and nothing the user sees should change.

In the edit activity, onCreate wires the add button to setMySaveData, which validates the form and posts to doeditschoolclasses. It then calls getMySaveData, which fetches getschoolsubcategory and appends each entry to serviceItems. Last it calls getDate, which loads the lesson named by the intent "id" and fills the form. When an image is picked, getFile compresses it with Luban, and on success it hands the file to saveImg, which uploads it behind a dialog that can't be cancelled. The VIP switch listener calls leftDialog(isChecked), and that method slides lesson_price_line in or out based on a flag named isType. None of these names describe the work, and the "get/set MySaveData" pair suggests a symmetry that isn't there: one reads categories and the other writes a lesson.

I'll rename by behaviour. setMySaveData becomes saveLesson, getMySaveData becomes getCategories, getDate becomes getLesson, getFile becomes compressImg, saveImg becomes uploadImg, and leftDialog becomes slidePriceRow with its flag renamed isShow, since true means the row slides in and ends VISIBLE. Inside the category parsing loop, jsonObject1 becomes item, and the misspelled multipart builder local bualder becomes builder. The lesson, save and category requests also store newCall(request) in a local named call before enqueueing. The callbacks' own onFailure and onResponse parameters are also named call, so I'll chain enqueue directly on client.newCall(request) and drop the local. That removes the clash without changing when the request is sent.

I'm choosing plain renames over restructuring. The code hints at merging the category loaders of the two activities, or pulling the OkHttp setup into a helper. That would change structure and risk behaviour, and what's wrong now is naming. I'll also drop the note above the header title assignment but keep the escaped string itself exactly as it is.

The create screen has the same methods under the same bad names: setMySaveData, getMySaveData, getFile and leftDialog. I'll rename them there too so the two screens read alike. Its field comments on is_img and categoryID mention setMySaveData and need updating, or they'll point at a method that no longer exists. Its getMySaveData call also has a stray doubled semicolon that I'll clean up while I'm there. Several of these methods are public, so I still need to search the project for callers outside the two activities. They are probably only called from within their own screens. I also need to confirm that none of the new names clashes with anything AppCompatActivity already defines.

Behaviour has to stay the same in the edge cases the comments warn about. getCategories still appends without clearing, so it must still run exactly once from onCreate. Loading the lesson still sets the switch, which fires the listener, so is_vip and the price row still follow the loaded value, and the animation still runs before is_vip changes. uploadImg must still dismiss its dialog on failure, on exception and in finally. In onCreate, teacher_categories_index is still reset to -1 before the category request on the edit screen and after it on the create screen, exactly as now.

Tests should show that the user sees no difference. Opening the edit screen should fill the form from the server with each category listed once. Toggling the switch should slide the price row in and out and update the switch title. Picking an image should compress it, upload it and close the blocking dialog whether the upload succeeds or fails. Submitting should still refuse short names and empty descriptions with the same toasts. On the create screen, the same flows plus the unchosen-category check (categoryID still -1) should behave as before.